The class that carries the driver waybill list fragment and the bill into the operator-change flow is getting a new name, and its fragment reference is getting a new name too. The response handler for that flow still uses the old class and field, so the module will not build. Other helpers, such as the transport-plan save listener, now reach the fragment through a field named `outer`. This handler should match them. The user-facing behaviour must stay the same: the operator-change prompt, its swapped confirm/reject buttons, the status sent for each, the loading dialogs and the refresh event on success.

Right now ChangeClickResponseHandler takes a ChangeClickCallback and reaches the fragment through `callback.fragment` everywhere. It uses it to dismiss the lookup's loading dialog, to inflate the sure/cancel layout and build the DialogPlus from its activity, to show the loading dialog again when a button is tapped, and to bind each driverVerifyOperatorUpdate request with autoDisposableDefault. It also uses it to dismiss the loading dialog on error or success and to call sendEvent after a successful update. The order number comes from `callback.bill.orderNo`.

The holder is becoming ChangeClickAction, and it exposes the fragment as `outer`. That matches the naming already used in TranPlanSaveListener (`outer.outer`) and WaybillUpdateCallback, which now keeps its fragment in a public `outer` property. The handler has to follow or it won't compile. I'll change the constructor parameter type and point every fragment access at `callback.outer`.

I could add a `fragment` alias on the new class so this file stays untouched. But that leaves two names for the same reference, and it works against the reason for the rename. Updating the references directly is a mechanical edit and keeps the helpers consistent. The property name `callback` can stay as it is. Renaming it would only add noise.

Behaviour has to stay exactly the same. cancelBtn is labelled "确认" and sends status 2. postiveBtn is labelled "拒绝" and sends status 3. In both branches the loading dialog is shown, the request is tied to the fragment's lifecycle through autoDisposableDefault, and DialogPlus is dismissed right away without waiting for the result. The loading dialog is dismissed on both the error and the success path. Only success shows the "操作成功" toast and calls sendEvent. A missing operator name still renders as an empty string. I need to check that ChangeClickAction still exposes `bill`, because this handler relies on `callback.bill.orderNo`. `outer` also has to be visible to these internal classes, not private.

Other places need the same update. ChangeClickDismissA and ChangeClickDismissB take the holder and dismiss the loading dialog, so they switch to ChangeClickAction and `callback.outer` as well. The fragment code that builds the holder and passes it to these handlers probably needs its construction site updated too. I still need to look at that, and at anything else that references ChangeClickCallback.

A test should build the handler with a holder around a stub fragment and a bill. It should check that tapping cancelBtn calls driverVerifyOperatorUpdate with the bill's order number and 2, and postiveBtn with 3. It should check that the prompt closes immediately and that the loading dialog is dismissed on both outcomes. sendEvent must fire only on success. The main check, though, is that the module compiles with every helper pointing at the renamed holder.